The ProtoMessageParser interface declares its parse methods with protobuf parameter types that have single-letter names: com.google.protobuf.k, com.google.protobuf.x and com.google.protobuf.m. What these names mean is unclear. They probably do not resolve to anything in the protobuf library the project builds against, and readers cannot tell what a method expects. Every parse method should instead take the ordinary protobuf types: byte-string input, coded-input-stream input and the lite extension registry. The parser contract then becomes readable, and implementers can write against it without guessing.

Every overload in ProtoMessageParser currently uses one of three opaque parameter types. Input to parseFromReader and parsePartialFromReader is a com.google.protobuf.k. Input to the parseFromSource and parsePartialFromSource variants is a com.google.protobuf.m. Every extensionRegistry parameter is a com.google.protobuf.x. The InputStream, ByteBuffer and byte[] parameters already use ordinary Java types and are fine. The method names, the return type MessageType and the throws InvalidProtocolBufferException clauses are also fine and stay as they are.

I can work out what each letter stands for from how it is used. The registry letter always sits on a parameter called extensionRegistry, so it maps to ExtensionRegistryLite. The neighbouring MessageParser interface and the message classes are being moved to real names in the same effort. There, k is ByteString, the type of keyValue_ with its EMPTY default, and m is CodedInputStream. Applying the same mapping here keeps the two parser interfaces consistent with each other. The "Reader" methods take ByteString, and the "Source" methods take CodedInputStream.

One alternative is to add imports and use short names. The file already spells out fully qualified names inline, so I keep that style and change only the simple names. I also keep the com.google.protobuf package prefix. The sibling MessageParser and the message classes use com.google.crypto.tink.shaded.protobuf instead, and I should check whether ProtoMessageParser is really meant to target unshaded protobuf. I won't move packages as part of this rename, because that changes which library the interface binds to and is a separate decision.

Overloading needs care. parseFromSource and parsePartialFromSource each have a one-argument and a two-argument form, and parseFromReader and parsePartialFromReader are shaped the same way. After the rename their signatures stay distinct, because the parameter counts differ. There is also no clash between ByteString and CodedInputStream overloads, because those live under different method names. The stream variants take InputStream and the registry, so they cannot collide with the Source variants either.

Anything that implements or calls ProtoMessageParser has to move too. Implementations must change their parameter types to match, or they will stop overriding the interface methods. Callers passing values typed with the old letters must be updated. I will search the project for implementers of ProtoMessageParser and for any remaining references to com.google.protobuf.k, .m and .x. The message classes and MessageParser are already being updated alongside this, and their builders and parser() accessors follow the same naming.

The main check is compilation. The interface and every implementation must build against the real protobuf types. A small test should then call a concrete implementation's parseFromReader with a ByteString and parseFromSource with a CodedInputStream built from the same bytes, each with and without an empty ExtensionRegistryLite, and confirm both return equal messages. A further case should feed truncated input and confirm that the full-parse methods still throw InvalidProtocolBufferException.